Many click handlers across the app build an Intent named secondIntent and set its class name to another activity, then never start or use it. The leftover objects mislead readers into thinking a second screen opens. That dead code should go, with click behaviour staying exactly the same.

In this activity's click handler, after the two no-op string calls, the code creates secondIntent and calls setClassName with the package name and an activity class name, then moves on to the rotateView animation. Nothing ever passes that Intent to startActivity or reads it again, so it has no effect. The same unused pattern repeats in many other activities, in NavigationActivity, StartActivity, HubActivity, MainActivity and others. One ButtonPanelActivity copy even carries a comment saying it targets the same class as the first intent.

The cleanest fix is to delete the construction outright rather than start the Intent, because starting it would change what the user sees. I still need to check whether the Intent import becomes unused in each file. The test should confirm that a click still runs the 3 ms translationX(141)/translationY(56) animation and that no new activity is launched.